The installment feature's view models, AddCardInstallmentViewModelImpl among them, are not built through Hilt. They are plain classes with ordinary constructors. We want them to come from Hilt's view-model factory, like the rest of the app's Hilt graph, so their dependencies are injected and the screens can request them in the standard way.

AddCardInstallmentViewModelImpl extends ViewModel and implements AddCardInstallmentViewModel. Its constructor takes a CardUseCase and an AddCardInstallmentUseCase, but the class has no annotations, so Hilt cannot create it. Something else, probably a hand-written factory or another DI module, must build it now. I still need to look at that wiring. The same holds for the sibling view models in this feature and in the older installment package.

The fix is to mark the class @HiltViewModel and give the constructor @Inject. Hilt then generates the factory entry, and I don't have to keep a manual provider. The class stays internal. It keeps its interface, and the constructor parameters do not change.

For this to work, Hilt needs bindings for CardUseCase and AddCardInstallmentUseCase. Whatever module binds the use-case interfaces must be installed in a Hilt component. The old registrations and the call sites that get the view model also need to move to the Hilt lookup. Otherwise the same class ends up with two competing providers.

A test should confirm that the Hilt graph compiles with every dependency satisfied. It should also confirm that the add-card screen receives a working instance.